Transfer-hook extra account resolution breaks on two valid configurations: a seed that reads account data at an offset past 127, and a seed configuration that fills its whole 32 bytes with no closing zero. Such hooks need their extra accounts resolved correctly.

When `TokenClient` resolves a seed that reads account data, it reads the offset and length with `readByte`, which is signed. An offset of 129 comes back negative, so the range check throws "Invalid account data range" even though the range is valid. The seed loop also runs `while (true)` and stops only on a zero discriminator. A configuration whose seeds use all 32 bytes has no terminator, so the reader runs past the end. I want to read offset and length as unsigned bytes and end the loop once `configReader` has no bytes left, while still stopping on a zero discriminator. Dropping the negative check is not enough, because a signed read still produces the wrong offset.

The test fixture `hookMint` already carries one more extra meta that covers both cases. It is a hook PDA with two seeds. The first is an account-data seed of 4 bytes that reads bytes 129..133 of the source account's close authority tag. The second is a 26-byte literal of 28 bytes. Together they fill exactly 32 bytes. I'll update the fixture's doc comment to describe it. In `TokenClientTest` the expected PDA is four zero bytes followed by the alphabet, since the tag is probably zero when the source account has no close authority. The test should also pin its position: after the owner PDA and before the hook program and the validation account.